The script tests queue commands onto SManager from the test thread while the game thread may be running a frame. A command list can then be appended at the same moment a frame reads the queue, so the tests may be flaky. Queuing a script from a test should not overlap with a game frame.

Right now the helper `run` in ScriptTest calls `sm().appendCommand(cmds, false)` straight from the test thread. It then waits for `commandqueue` to empty and gives the game another 100 ms. SManager's own doCommand reads `commandqueue` inside the game's frames. So the append can land in the middle of a frame that is reading or removing from the same queue. That is a plain race between test code and game code.

The shared base class now offers `lock()`, which returns the frame lock `Draw2DThread.LOCK`. Its doc comment says that changing game state inside it cannot run at the same time as a frame. I will wrap only the append in `synchronized (lock())`, the same way the give step does according to the comment I'm adding. The wait stays outside the lock, because holding it while waiting would stop the frames that drain the queue. The if/end, var/mem, item and money tests should then pass without depending on timing.